The login form builds its commands and text fields from bare numbers, such as command types 1 and 2 and text-field constraints 0 and 65536. A reader has to look each one up to know what it means. The form should say what it means in its own code, and its behaviour should stay the same.

Right now the LoginForm constructor creates submitCommand and clearCommand with type 1, and backCommand with type 2. The nickname field gets constraint 0 and the password field gets 65536. In MIDP these values are Command.SCREEN, Command.BACK, TextField.ANY and TextField.PASSWORD. I'll write the named constants instead. The values are identical, so the form looks and acts the same: the priorities stay 1, 2 and 1, the maximum size stays 15, and the labels don't change. I'm not going to rethink the command types. Back keeps its BACK type, and Submit and Clear stay SCREEN commands.

The one thing to get right is that 65536 really is PASSWORD (0x10000) and not some combined mask. Another constraint ORed with it would need a different expression. It is plain PASSWORD. Other forms in the project probably use literals the same way and should get the same cleanup, but I still need to check them. A test only needs to confirm that the password field reports the PASSWORD constraint and that Back is mapped to the back soft key.